The proxy's snapshot policy stops taking snapshots after a while. It counts the snapshots it asks the language agents for with the proxy kernel's collector. The kernel hands that collector each snapshot an agent completes, yet the completed snapshot still holds a place, so the places run out. A completed snapshot should give its place back, so the proxy keeps snapshotting, interval after interval, for as long as it runs.

Today `CallStackCollector.attach` treats every call as a new capture starting. It tries `captureLimiter.tryAcquire()` and, if that succeeds, bumps `exitCallCount`. For the proxy kernel, `attach` is reached when an agent's completed snapshot comes back, probably through `attachCallStackFrame`. At that point the place for the snapshot is most likely already taken by `recordSnapshot`, so `attach` takes a second one or fails quietly, and nothing frees the first. After enough snapshots, `canSnapshot` turns false for good. I want `attach` to mean that the snapshot is done and to call `captureLimiter.release()`. I also update the `SnapshotCountTracker` Javadoc to say so. I am not adding a separate release path in the kernel; I make `attach` carry this handoff and have the interface describe it.

The risk is unbalanced releases. If `attach` runs for a capture that never acquired a place, or if `release(TransactionContext)` also frees the same place, the limiter could grow past its bound. I need to check that `attach` and `release` are paired with exactly one prior acquire, and whether `recordSnapshot` is really the place that acquires. Dropping the `exitCallCount` increment from `attach` also needs a look at whatever reads that counter.

The test builds a `PythonProxyConfig` kernel, gets its collector from `createCallStackCollector`, and repeats the cycle many times for one transaction: `canSnapshot`, `recordSnapshot`, `attachCallStackFrame`, then `run`. It asserts that `canSnapshot` stays true on every pass, which pins down that completed snapshots never keep their places.